The three text watchers on the autospin settings screen each have their own copy of the same parse-or-fallback logic. They parse the typed digits for the single-win limit, the minimum balance and the maximum balance. When the text is too big for an int, each one stores Integer.MAX_VALUE instead of crashing. The three copies, comment included, have to be kept in step by hand, and that is easy to get wrong when one is edited. The behaviour should stay exactly the same, but the rule should live in one place, so all three fields are certain to treat oversized input alike.

Today tw1, tw2 and tw3 each do the same thing in afterTextChanged. If the Editable is non-empty, they wrap Integer.parseInt(s.toString()) in a try block and catch NumberFormatException to store Integer.MAX_VALUE. The targets are singleWinExcepted, minBalance and maxBalance on Preferences.getInstance().propertyForAutospinSettings. The comment explaining the fallback is repeated word for word three times. Nothing is broken, but the duplication means a future change to the rule, such as clamping differently, could reach one field and miss the others.

I'll pull the parse into a small static helper on the activity that takes the Editable and returns an int. On a NumberFormatException it returns Integer.MAX_VALUE. The explanatory comment moves onto it as a doc comment, so it's stated once. Each watcher then assigns the helper's result to its own field. I keep the helper free of any knowledge of which preference it feeds. The alternative, one shared TextWatcher parameterised by field, would also have to carry the image index (2, 3, 4) and the different enable flags. That is a bigger restructuring than the duplication calls for. Making it static and package-visible lets a test call it directly without building the activity.

Edge cases stay where they were. The s.length() > 0 guard remains in each watcher, so empty text still keeps the old value while the flag is still switched on, as the existing comment says. The helper assumes only digits reach it. The MAX_VALUE fallback relies on the input being digits only, so any other cause of a parse failure would also land on MAX_VALUE. That is unchanged from today. Everything after the assignment (the background alpha, the isSingleWInExcept, isMinBalance and isMaxBalance flags) is untouched.

A test should pin down three cases: ordinary digits parse to their value, a digit string just past the int range gives Integer.MAX_VALUE, and each of the three fields gets the same result for the same oversized input. No other code should need to change for this.